On the message search page, running a second search without first clearing the box only searches the results of the previous search, not the whole message list. Clearing the box also restores whatever was shown when the last search ran. Each search should cover the full loaded list, and clearing should bring that full list back.

Right now `initDate()` assigns `mDataBeanall = messageListPageAdapter.getData()` every time a search runs. After one search, the adapter holds only the filtered results, so the next search snapshots that narrowed list and filters it again. Results from other categories can never come back except by clearing the box, and even then `afterTextChanged` restores `mDataBeanall`, which is only the list as it stood at the last search. The fix is to take the snapshot only when it is still null, so it reflects the full list and not the last result.

That snapshot also has to be set at the right moment. The loader's `result` callback is where the adapter gets the full list through `setNewData(list)`, so I set `mDataBeanall` from the adapter's data there. The null guard in `initDate` stays as a fallback in case a search runs before the load finishes. The catch is that a search running first would snapshot an empty list. The callback then overwrites it, which is acceptable. I'll update the comments in `afterTextChanged` and `initDate` to match. A test should run two searches in a row and check that the second sees every category, then clear the box and check that the full loaded list comes back.